The marquee text box does not size itself from its own node. It takes its width and height, and so its text limits, stroke, fill and clip rectangles, from fields read off the SceneNode class rather than from this item's own area. Two marquees of different sizes can therefore not lay out independently. It also uses older screen-helper names for the pixel scale factor and for scheduling its text-cycling work, while the rest of the menu code has moved to the current ones. The box should follow its own area, and the whole widget and its cycle helper should use one consistent scaling and event API.

Right now MarqueeText computes maxWidth and maxHeight as SceneNode.width or SceneNode.height minus twice the sum of the stroke width and 10. It does this both in the metrics setup and again every frame in the draw preparation. The outer, inner and clip RectF objects are built in onDraw from the same SceneNode.width and SceneNode.height. Written that way, these read as class-level values rather than this instance's geometry, so every marquee is measured against the same box. Elsewhere, node geometry already lives in area: SceneNode translates by area.x, and ColorOverlay and SelectableItem are moving to area.width and area.height. I'll switch MarqueeText to area.width and area.height everywhere it sizes the box. Then maxWidth, startX and the three rectangles all come from the node being drawn.

Scaling is the second inconsistency. MarqueeText multiplies stroke width, text size, rectangle coordinates, the ellipsis threshold and the text offsets by ScreenHelper.density. ColorOverlay already clips with ScreenHelper.scale, so the project has two names for the same factor. I'll use ScreenHelper.scale throughout MarqueeText, SceneNode's translate and TextCycle, so only one factor exists.

TextCycle has to change in the same step, not later. It measures the text at textSize times the factor and compares that against maxWidth times the factor to decide between a plain 3000 ms display and a scroll. For a scroll, it divides the measured width by the factor, subtracts maxWidth, and sets the duration to 2000 ms per 100 units of overflow after a 3000 ms startOffset. If MarqueeText and TextCycle used different factors, the draw path and the scroll timing could disagree about whether the text overflows. Text could then scroll when it fits, or get clipped without scrolling. The same applies to the startup check in MarqueeText that decides whether a single text needs a cycle task at all. It calls measureTextWidth on the text and compares it with maxWidth, and maxWidth now comes from area.

Scheduling also moves to the current API. The cycle task is queued with ScreenHelper.addTask in two branches: when there is more than one text, and when there is exactly one text in marquee mode that is wider than maxWidth. It is dequeued with removeTask when the text is reset. SelectableItem and ToggleItem now use addEvent for their ShowTask and DelayedDeselect. I'll use addEvent and removeEvent for both sides here. The add and the remove must go through the same mechanism, or a reset would leave a stale TextCycle running against cleared text. The null check and clearing of cycleTask stay as they are.

I'm deliberately leaving behaviour alone beyond this. Ellipsis is still only applied in ellipsis mode, fontMetrics is still not refreshed per frame, and the 10-unit padding stays. The remaining callers of the old names in other widgets and resource helpers probably need the same renames so the build stays consistent. I still need to check that nothing else calls ScreenHelper.density or addTask.

A test should check three things. First, two MarqueeText instances with different area sizes get different maxWidth values and different outer rectangles. Second, the ellipsis threshold and drawn offsets scale by ScreenHelper.scale. Third, a single marquee text with 150 units of overflow gets a scroll duration of 3000 ms with a 3000 ms start offset. A reset should also leave no queued cycle event behind.